The race repository no longer builds against the reorganized race storage. Race rows now expose their identifier and lifecycle state under new names, and the race DAO's lookup and update calls have been renamed and regrouped. The sound helper's playback call has also been unified. The repository still uses the old field names, the old DAO calls and the old playback call, so starting, monitoring, stopping and live-server resync of races are broken. It should work against the current data layer again, with exactly the same race behaviour: the same state transitions, stop timing and end sounds.

The repository drives a race through its lifecycle. When the socket reports CONNECTED, it resends the current race to the live server. Starting is allowed only when the stored race is INITIALIZED. A ticking loop runs while the race is STARTED or STOPPING. Once elapsed time passes the configured rank, the race moves to STOPPING. Once it passes primary lap count plus rank, the race is stopped. Stopping saves the stop time, sets STOPPED, and plays the klaxon end sound. All of this reads `race.id` and `race.status` and calls `raceDao.getRace`, `getRaceEntity`, `updateStatus` and `saveLapTimes`. None of those fit the new `RaceEntity` or the new race DAO interface. That interface offers `observeRace`, `observeRaceWithDetails`, `updateState`, `updateStartTime` and `updateEndTime`, and the entity now carries `raceId` and `state`.

The fix is a straight rename at each call site, not a rework of the flow. `_currentRace.value?.race?.raceId` replaces the id read. `getRaceFlow` delegates to `observeRaceWithDetails`. The fetch of the bare entity during the lap window becomes `observeRace(...).first()`, checking `state`. `updateRaceStatus` forwards its `Int` to `updateState(status, raceId)`, whose parameter order matches the old call. `play2` becomes `play` for the end sound, with the same arguments. I am tempted to also tidy the stop logic or collapse the two race reads into one, but keeping the control flow identical is what makes this safe to review.

The call I am least sure of is `saveLapTimes(long1, long2)` becoming `updateEndTime(long1, long2)`. The new signature is `(endTime, raceId)`. I need to confirm at the stop path that the first value passed really is the stop timestamp and the second the race id. Otherwise the end time lands on the wrong row. The old parameter names give no hint. The comment says the stop time is saved before STOPPED, which suggests this fits, but I will check the caller.

For edge cases: `raceId` is 0 until a row is inserted. The reconnect handler would then send race 0 rather than skipping, so I want to look at how `_currentRace` is populated. `observeRaceWithDetails` returns null for soft-deleted races. A deleted race therefore fails the INITIALIZED check on start and takes the null branch on stop, which still plays the end sound. That matches the existing comment. Other users of `play2`, the old DAO names and the old entity package, such as the drivers view model, need the same update. `raceDao` is probably typed as the new race DAO, but that also needs a look.

For tests, a Robolectric database test in the style of the existing one should pin down the DAO contract the repository relies on. It should insert a race as STARTED and check that `observeRace` reports STARTED. It should call `updateState` with STOPPED's ordinal and see it reflected. It should call `updateEndTime` and read the end time back on the right row. At the repository level, stopping a STARTED race should leave it STOPPED and play the klaxon end sound once. Starting should proceed only from INITIALIZED.